The sign-in page's content block is out of step with the code around it and does not hold together. It reads the current mode through a type that is not what the mode state holds. It reads page colours under names the page's colour set does not use. Its status helpers and page-content lambda are referenced under stale names. It also does not rebuild when the user changes the app language. The page should show the login/register form or the password reset form as the mode says, switch correctly between them, use the page palette, and redraw in the newly chosen language at once.

The content lambda in WubiScreenContent builds the whole sign-in page. It wraps everything in a group keyed by a value from the settings state. Inside that group it draws a padded, full-size background box and a large centred watermark text. It then shows a scrolling column, and in that column it branches on the ordinal of the current mode. One branch draws the status line, the sign-in card, the row of link buttons and the motto. The other draws a card with the three login states. Any other ordinal closes its group and throws.

Several of its references are wrong. The mode is cast to AuthScreenLambda, but the mode state holds AuthMode values. The pa_2 action sets AuthMode.ForgotPassword, for example, so the cast would probably fail the first time the page composes. The ordering matters too. AuthMode now lists LoginRegister first and ForgotPassword second, so the first branch, which has the status, sign-in card, links and motto, lines up with the login/register form at ordinal 0. With the old order, the page would have dispatched the reset mode to the sign-in branch. The colour reads also use names that do not match LoginPageColors: backgroundColor, titleTint, textColor and cardColor. The status helpers are called on AuthScreensKt rather than AuthScreens. The dialog content is built with i3_2, which I am switching to PageContentLambda, keeping the same arguments and kind 3.

The key of the outer group is the behavioural fix. It is keyed by contentKey today, and language is not part of that key. So switching language leaves strings that were read once during composition unchanged until something else forces a rebuild; the motto and the LocalizedText labels are examples. I key the group by appLanguage instead, so a new language discards and recomposes everything inside it. I could thread the language into each text call instead. The group key already exists for exactly this kind of reset, though, and using it covers every string in the page at once, including ones added later. The cost is that remembered values inside the group, such as dialog visibility, reset on a language change. That seems acceptable for a rare, user-initiated switch.

For colours, I map each read to its role. The background is pageBg. The watermark's alpha modifier uses watermarkAlpha, and its text uses brand. Both cards use cardSurface, and the motto derives from brand at 0.75F. The card border stays as it is, built from theme colour B at 0.55F. The comment above the motto still says textColor, so that needs updating alongside.

Other places probably need checking as well. Anything else that reads the old colour names or casts the mode state needs the same treatment. Anything that depends on AuthMode ordinals, or persists them, shifts now that the enum order is swapped. The initial value of the mode state should be checked to be LoginRegister, so the page opens on the sign-in form.

A test should compose the page with the default mode and check that the sign-in card, link buttons and motto appear. It should then trigger the pa_2 action with kind 15 and check that the reset branch replaces them. It should change appLanguage in settings and check that the motto and link labels switch between the Chinese and English text without leaving the page. It is also worth pinning that LoginRegister is ordinal 0 and ForgotPassword ordinal 1, since the branch dispatch depends on it.